Some helper names in the application utilities are misleading or misspelled. The accessor that returns the Android ID is called getDeviceId_2, which says nothing about what it returns. The session-cookie getter is spelled getSeesionId. A local in the generic permission check is named resultCamera even though it handles any permission. Please rename these so the names match their purpose. Behaviour, including the values sent to the backend, must stay exactly the same.

Right now getDeviceId_2 only reads Settings.Secure.ANDROID_ID through the content resolver. Its Javadoc already warns that on Android 8 and later the value differs per signing key and user. The "_2" suffix hints at some other device-id accessor, but none is evident, and it hides what the value really is. I'm renaming it getAndroidId so callers see they get the ANDROID_ID. getSeesionId is a plain typo for getSessionId; it reads SESSION_COOKIE from the default shared preferences with "" as the default. In checkPermission the local resultCamera holds the result of ContextCompat.checkSelfPermission for whatever permission is passed in, so a plain "result" fits better. None of this changes logic. The request map still sends the same value under the "deviceId" key, and the cookie parsing is untouched.

Since these are public static methods, every caller has to move too. The ones I know about are LoginActivity.showDeviceId, the log upload in LogUtils that sets the deviceId request header, and LoginAction's login payload. Callers of getSeesionId outside this class still need a look. I'd rather rename outright than keep a deprecated alias, because the app is the only consumer and a single name is clearer. A compile is the main check. A test could confirm that getAndroidId returns the Settings.Secure.ANDROID_ID value and that getSessionId returns "" when no cookie is stored.